NoticeBannerScope is declared against opaque type names (c0.l0_2 for its delegated row scope, b0.m_2 for the interaction source parameters on ChevronIconButton and DismissIconButton). Callers and readers can't tell what those types are. The scope and its button signatures should be expressed in the standard Compose names, RowScope and MutableInteractionSource, matching the rest of the UI code being cleaned up the same way.

Right now NoticeBannerScope wraps a rowScope typed as c0.l0_2 and implements c0.l0_2 by delegating to it. Its doc comment even says "Every c0.l0_2 member forwards to rowScope", which tells a reader nothing. The two icon buttons take an optional interactionSource of type b0.m_2. Other call sites use c0.l0_2.b with a weight of 1.0f and create interaction sources through b0.l_2.a(), and they are moving to RowScope and MutableInteractionSource. So the meaning is clear: the row scope is RowScope and the interaction source is MutableInteractionSource. I'll switch the constructor parameter, the delegation clause, the comment and both button parameters to those names and add the two imports.

I'll leave the secondary constructor's c0.m0_2.a default, the Modifier defaults and the s0.n1_2.a calls alone. Their types aren't established here, and renaming them on a guess would be risky. This should be a pure type rename, so no behaviour changes. The check is mostly that everything still compiles. A caller that passes a remembered MutableInteractionSource into ChevronIconButton or DismissIconButton should type-check, and NoticeBannerScope should still be usable wherever a RowScope is expected. Other files that reference these signatures probably need the same rename, and I'll look for leftover b0.m_2 uses.